Some small spots in RadioActivity are written more verbosely than they need to be, and this makes the code harder to read than necessary. In updateStereoIcon, a local variable holds the volume only so it can be compared to zero once. In the RDS AF and TA click handling, a boolean comparison is wrapped in a redundant "? true : false". These should be tidied up without changing behaviour, so the file reads cleanly and lint warnings go away.

In updateStereoIcon, the code calls DeviceManager.getConfig() and then reads DeviceManager.getInstance().getVolume() into a local int v. It uses v only to pick the mute or the normal stereoscopic drawable. Inlining the call into the if keeps the order of calls the same: getConfig first, then one getVolume read. The zero check against the same value is unchanged, so the icon logic stays identical. I will leave the stray getConfig() call alone. Whether its result matters is a separate question, and this cleanup shouldn't touch it.

In the radio_rds_af and radio_rds_ta cases, setRdsBackground receives "radio.getSignalLevel() == 1 ? true : false" and "radio.getDialPos() == 1 ? true : false". The ternary adds nothing, because the == comparison is already a boolean. Passing the comparison directly is what lint suggests and is clearly equivalent. It's a bit odd that AF is tied to getSignalLevel and TA to getDialPos, but those fields appear to be reused for RDS flags in rdsFrame. Renaming or remapping them would change behaviour, so I'm keeping them exactly as they are. Nothing else needs to change. A behavioural test would only confirm that the mute icon appears at volume 0, and that the AF/TA backgrounds toggle when the respective value equals 1. Both should be identical before and after.